The BigDecimal extension `toPlainString2` has a name that says nothing about what it does. It strips trailing zeros and then renders plain notation. Readers of the wallet screens and formatting helpers can't tell this apart from `toPlainString`. It should be renamed so call sites explain themselves, with no change in behaviour.

The extension is only `stripTrailingZeros().toPlainString()`, but its name suggests a second flavour of `toPlainString`. This matters where it sits next to the standard call. One thousands-separator helper uses it for the five-place branch and plain `toPlainString` for the two-place branch, and the difference (".5" padded versus trailing zeros dropped) is invisible from the names. The zero checks in the transfer, send and withdrawal fragments also depend on the stripping. The comments in the send and transfer fragments explain that "0.00" must compare equal to `BigDecimal.ZERO`. I'll rename it to `toStrippedPlainString` and keep the body as it is, rather than inlining the two calls at every site. That keeps one definition and stays readable.

It's a pure rename, so every importer has to move together: this fragment, the other wallet fragments, the string formatting utilities, and the Web3 balance queries. I'll update the comments that mention the old name too. No behaviour changes. A small unit test would still be useful to pin down that "0.000" gives "0" and that 2.50 gives "2.5".